The music dialog helpers, and the other music screens that build dialogs, call the widget library's dialog builders through classes and methods whose names say nothing, such as a_2, f_2, u_2 and one-letter calls like u, i, p, k, n and a. Nobody can tell which call sets the title, which adds a button, or which builds the dialog. I want these call sites to read as plain title, message, button, dismiss-listener and create steps against clearly named builder types. Dialogs must look and behave exactly as they do now on every ROM version.

Today createLoginDialog and createRecordingDialog each declare a builder of type a_2. They pick u_2 when VRomVersionUtils.getMergedRomVersion(context) is at least 13.0f and f_2 otherwise. The login dialog passes -2 to the constructor and the recording dialog passes -1. Then they call u or t, i, p, k, sometimes n, and finally a to get the Dialog. Read in context, u takes a String title and t takes a resource-id title. i sets the message, p adds the positive button by resource id and k the negative one. n sets a dismiss listener and a returns the built Dialog. None of that shows in the names, so every reader has to rebuild the mapping before touching a dialog.

The need is readability, not behaviour. The widget library now exposes the same builders under descriptive names. The base type is BaseDialogBuilder, the two concrete builders are Rom14DialogBuilder and Rom13DialogBuilder, and the methods are setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. I switch the imports and every call over to those names. Each constructor argument, string resource, listener and version check stays as it is. The threshold stays >= 13.0f, and the builder taking that branch is the one now called Rom14DialogBuilder, with Rom13DialogBuilder in the else branch. I keep that mapping exactly rather than reordering anything to match the names. Swapping which class runs on which ROM would be a behaviour change hidden inside a rename.

I could write a local wrapper in this module that forwards readable names to the old one-letter methods. That would leave two vocabularies alive and the unclear class names still in the imports. Renaming at the library level and updating every caller is cleaner, because the types then describe themselves.

The overloads need care. u and t both become setTitle, one taking a String and one an int resource id. The String-based l and q used in MusicLeadActivity become the String overloads of setNegativeButton and setPositiveButton. I have to confirm that each renamed call resolves to the overload the old letter pointed at, especially where a resource id and a String could both fit. I also want the order of calls kept, so positive and negative buttons and the dismiss listener are attached as before.

Other callers move at the same time. MusicLeadActivity builds its permission dialog the same way and also uses the fully qualified com.torviria.widget.dialog.a_2, which becomes BaseDialogBuilder. MusicCollectActivity imports f_2 and u_2. MusicLeadFragment in Kotlin holds a z_2 sort dialog builder, which now becomes BaseDialogBuilder with Rom14DialogBuilder imported. Any remaining reference to the old names anywhere in the project will fail to compile, so a full build is the check that nothing was missed.

For tests, I want both ROM branches covered, one with the version at or above 13.0 and one below. In each case the expected concrete builder should be constructed, and the dialog should carry the same title, message and button labels as before. For the login dialog, the positive and negative buttons and dismissal should each still reach the supplied listener with the same constants it receives now. The recording dialog's positive button should still start the settings intent.